The chart editor plugin package does not build. In the chart object properties editor, the tagged-object lists are declared with a concrete element type that no longer matches what the chart objects map returns for all objects and for objects at a point. The standalone action listeners in the same package also cannot reach the objects they act on: the enclosing chooser, button or editor, and the theme chooser's selected index. The properties editor, with its theme and colour choosers and its object item menu, needs to compile and behave as before. That way chart object properties can be edited again.

Two kinds of compile errors meet in this editor class. First, `collectTaggedObjects` and the method that gathers objects for the popup store the results of `chartObjectsMap.getAllObjects()` and `findAllObjectsAt(...)` in `List<ChartObjectsMap.TaggedChartObject>`. Those calls probably return a wildcard-typed list now, so the assignments fail. `collectTaggedObjects` already returns `List<? extends ChartObjectsMap.TaggedChartObject>`, and `allObjects` is already declared that way. So the simplest fix is to widen the two local declarations to the same wildcard form. I will not add casts or copy into new lists.

Second, the package-level listener classes look up their surroundings through fields. One uses `item.chooser` from a `ChartPaintObjectItem`. Another uses `dialog.button` from a `ColorChooserDialog`, and `dialog.button.editor` from a `JColorChooserButton`. The inner classes have none of these fields. Inside an inner class the outer instance is reached only as `Outer.this`, which another top-level class cannot spell. So I am adding final fields that point to the enclosing instance: `editor` on `JThemeChooserButton` and `JColorChooserButton`, `button` on `ColorChooserDialog`, and `chooser` on `ChartPaintObjectItem`. Each one is set from `Outer.this`, so it can never go stale or be null once the object exists. This is simpler than adding constructor parameters to classes that are built in many places. `JThemeChooserButton.selectedIndex` is private, which blocks outside access, so I am making it package-private. Probably a theme-chooser listener reads it.

The wildcard change has one edge I need to check. The duplicate-skipping loop in `collectTaggedObjects` walks indices i and j over `taggedObjects`, so it probably removes elements. Removal through a `List<? extends T>` is allowed, but adding is not. I need to confirm the loop only reads and removes. The listeners also call `chooser.select`, `chooser.createMenu`, `chooser.selectedItem.addTo`, `button.chooserDialog.onClose`, `editor.toolBarDialog`, `dialogTitle` and `selectedColor`. Those members still need a look to confirm each one exists with a matching signature and visibility. Otherwise the package will still not compile.

A test should show the package compiles. It should also check that clicking an entry in the object item menu selects the matching item through the listener. It should check that the colour dialog's "more colours" action opens the toolbar colour chooser and applies the chosen colour. Finally, it should check that collecting tagged objects with duplicates not skipped still removes duplicate entries.